The testimonial-three preview adapter no longer builds against the current core and base-adapter APIs. `CoreRootPositionProvider` now lives under `com.brivenia.core.utils`. The shared swiper base adapter exposes its items, ratio, swiper flag and item alignment as properties rather than getter calls. The `CoreStyleInjector` helpers take the target view as an ordinary argument instead of being called on the view. The adapter should compile again and behave exactly as before: same stable ids, same banner ratios, same styling. Editor and preview screens depend on it.

Right now the adapter reaches into `HomeSwiperBaseAdapter` with `getItems()`, `getRatio()`, `isSwiper()` and `getItemAlignment()`. It imports `CoreRootPositionProvider` from `com.ai.core.utils`, and inside `with(CoreStyleInjector)` it styles views in receiver form, such as `headingItemVH.injectCommonStyle(...)`. None of those shapes match what the core and base adapter offer now. The provider moved package, the base adapter's state is reached as `items`, `ratio`, `isSwiper` and `itemAlignment`, and the injector functions take the view first and the style second. The sibling testimonial-four adapter and the card-list gallery adapter are being brought in line the same way, so this is a mechanical follow-through, not a behaviour change.

I keep the `with(CoreStyleInjector)` block and just call `injectCommonStyle(contentContainerItemVH, ...)`, `injectImageBGStyle(bannerContainerItemVH, ...)`, `injectImageStyle(bannerItemVH, ...)` and `injectTextStyles(...)` with the view as the first argument. Writing `CoreStyleInjector.` in front of each call, as the gallery adapter does, would work too. But the block already scopes them and keeps the diff small. Each view must still receive the same style as before. Heading and summary get the common style and text styles, the banner gets the image style, and its container gets the image background style. I should not swap any pairing while reordering arguments.

One edge case matters in `onCreateViewHolder`. The local banner ratio here is named `imageRatio`, so a bare `ratio` passed to `generateContainerView` resolves to the base adapter's property, and the two values stay distinct. A local called `ratio` would shadow the property and silently pass the banner ratio twice. The testimonial-four adapter uses `val ratio` and then passes `ratio` in both slots, so it probably needs a look for exactly that. The fallbacks stay the same. A missing item, banner or ratio still gives "1:1", "x" still becomes ":", and `getItemId` and `onBindViewHolder` still use `getOrNull`. So an out-of-range position yields a null-based stable id or leaves the holder as it was.

Beyond this file, every other user of `CoreRootPositionProvider` needs the new import. Every subclass of the swiper and grid base adapters that still calls the old getters needs updating. So does every receiver-style `CoreStyleInjector` call site. The compiler will surface those, and I'll work through them project-wide.

A test should pin down that the container view is built with a banner ratio "4x3" turned into "4:3". A missing banner should fall back to "1:1". The adapter-level ratio, swiper flag and alignment must reach the generator unchanged and not be confused with the banner ratio. `getItemId` should come from `viewId` rather than from position. Binding a position past the end should leave the holder untouched. A bound holder should carry the heading and summary text styles on the right views.